Screens with pull-to-refresh lists tell the shared PullToRefreshListener how a refresh or load-more ended by assigning bare numbers (0, 1, 2) to its static REFRESH_RESULT field. Nothing at the call site says what each number means, so readers have to rely on nearby comments or the listener's code, and a wrong digit is easy to miss. The outcome codes should be readable by name everywhere they are set, across all the list screens. What each screen does, and which outcome it reports, must stay exactly as it is now.

In this activity, a load-more gesture with noMoreData set stores 2 in REFRESH_RESULT and then calls onLoadMore, so the footer closes without a request. refreshData stores 0 before onRefresh. moreDataResult stores 0 before onLoadMore. errorRequest also stores 0, then either steps pageNo back and closes load-more, or closes the refresh. The same pattern, with the same magic numbers, shows up in OrderFormFragment, CheckPersonnelFragment, SelGoodsSaleActivity, RollMainApplyForActivity and PlanProjectInfoActivity. PlanProjectInfoActivity also uses 1 on its failure paths and reaches the static field through the instance.

The fix is to give PullToRefreshListener named public constants for success, failure and no-more-data, probably SUCCEED, FAIL and NO_MORE. Each of them must equal the value the listener already checks (0, 1 and 2). An enum would read better, but REFRESH_RESULT is a static int that every screen writes to. Changing its type would also mean reworking the listener's own comparisons, so int constants keep this a pure rename. I replace every literal one for one and change no values. Here, errorRequest still reports the success code as before. Whether that should become the failure code is a separate behavioural question and does not belong in this cleanup. The instance-qualified writes in PlanProjectInfoActivity can keep their form, but the constant itself should be read through the class.

The other affected files need the same sweep, and I should search for any remaining literal writes to REFRESH_RESULT so nothing is left half converted. Comments that still say "result 2" or "code 0" may be worth updating. A small unit test should pin the three constants to 0, 1 and 2. The existing refresh and load-more behaviour on each screen should look the same when checked by hand.